After login, the user's referral count never survives in local storage. Both the referral count and the bearer token are saved under the same preference key, "andro_referred_count", and the bearer token is written second, so it overwrites the count. Anything that later reads the referral count gets the token instead. The count should be stored under its own key so that both values persist side by side.

In the login handler, the code copies fields from loginData.getData() into tinyDb using putString2. If the server value is null, it falls back to what is already stored. Two consecutive calls both use the literal "andro_referred_count": first with getReferrals_count(), then with getBearer_token(). The second call always wins, so the referral count is lost on every login. I will give the referral count its own key through the shared constant ANDRO_REFERRED_COUNT, changing its value to "andro_referrals_count". I will also import the constants class here. That key is used both for the write and for the null fallback read, so the fallback looks at the right slot.

I am leaving the bearer token write on "andro_referred_count". Its stored location is a separate question, and the constant for the token still points at that key. Any screen that reads the referral count through the old literal will probably need to switch to the constant; that still needs a look. On an upgraded install, the new key starts empty, so the fallback yields nothing until the server sends a count. The test should check that after login the bearer token is still under "andro_referred_count" and the referrals_count value is under the new constant, proving neither value overwrites the other.